Search code reads its logging settings from more than one place: some spots use AppConfig.config, others a local logger or configHolder. Warnings for unmatched SearchMore templates should honour the same log level and writer as the rest of search logging. That way a single setting controls all search diagnostics.

In SearchRunnable, the two warnings go through AppConfig.config. One fires when a template has h() true but no app row was found. The other fires when the package type matches no known template. Both check level.ordinal >= 2 and call writer.warn with the "SSML-FrontEnd" tag. Neighbouring search code such as SearchMoreQuery, the permission-change handlers and the importer uses other holders. ListenerRegistrar already reads SearchConfigHolder.config. If these holders differ, changing the search log level would not reach these warnings. I am pointing both call sites at SearchConfigHolder.config.

I am not adding a helper like the importer's logDebug. A small swap keeps the threshold, tag and message text exactly as they are, and there are only two call sites. The other files move to the same holder at the same time. AppConfig may then have no other users, which still needs a look. A test should set the level on SearchConfigHolder and check that an unknown package type produces the warn only at ordinal 2 or above.